The account-creation prompter no longer builds against the current AuthManager, which now exposes login state as a property rather than a method. The prompter should compile again and still offer account creation only to logged-out users with an active subscription. Its auth manager should also be reachable from outside the class.

Today CreateAccountPrompter keeps its AuthManager in a private constructor property. In onSubscriptionResult it calls auth.isLoggedIn() and shows the create-account dialog only when the subscription is active and that call returns false. AuthManager probably now declares isLoggedIn as a Kotlin property, so the call form stops compiling. I am reading the property instead of adding a function wrapper on AuthManager, because the property is the idiomatic Kotlin form and other callers probably need the same treatment. The condition itself stays the same: active subscription and not logged in.

I am also dropping private from the auth constructor parameter so it becomes a public val. Some other code, likely tests or a collaborator, probably needs to reach it through the prompter, and I still need to check which. Other callers of isLoggedIn() elsewhere in the project also still need a look.

A test should pin down three cases: an active subscription with a logged-out user shows the dialog, a logged-in user does not, and an inactive subscription never does.